The home screen fragment silences the FragmentLiveDataObserve lint check on its onCreateView and onViewCreated methods. These suppressions look stale. They would hide a real misuse of the fragment as a LiveData owner if one crept in. The check should apply to these methods again.

Right now both onCreateView and onViewCreated in HomeFragment carry @SuppressLint("FragmentLiveDataObserve"). That check warns when LiveData is observed with the fragment itself as the lifecycle owner rather than the view's lifecycle owner. The comment in onCreateView says the work runs in the view's lifecycleScope, so collection already stops with the view. The suppression probably no longer guards anything. Keeping it only means a future observe(this, …) in either method would slip through unnoticed. I could move the suppression to the class or leave it for safety, but both keep the check off. Dropping it per method is the honest option.

This doesn't change runtime behaviour. It only re-enables the check. I still need a look at whether any LiveData observation in these methods uses the fragment as owner, since lint will now report it. I also need to check whether the SuppressLint import is still used elsewhere in the file, and drop it if not. The check I'd pin down is a lint run on the module that reports no FragmentLiveDataObserve warning for this fragment.